Some setup code runs twice or builds things it throws away. A spinner array is allocated and then at once replaced, and a view lookup is repeated. Clear this dead work out so the setup is easier to read, with no change in behaviour.

In this fragment's setup, fantasyAr is first set to a new, empty String array sized to the Myfab11 resource. On the very next line it is replaced by the array from getStringArray. That first allocation, and its extra resource read, is never used. The swipeRefreshLayout lookup just before setOnRefreshListener is probably a repeat of an earlier findViewById for the same id. Other screens have the same pattern: ProfileActivity, RegisterActivity, ExpertAnalysisFormActivity, and the other fragments. I am tidying them in the same way.

The one risk is the lookup. Deleting it is only correct if swipeRefreshLayout is already assigned earlier in the same method. Otherwise setOnRefreshListener is called on a null reference. I still need to confirm that earlier assignment in the fragment. The array change cannot alter behaviour, because the spinner adapter and the positional indexing both use the resource array. A check should confirm three things: the fragment inflates, pull-to-refresh still turns off its indicator, and picking a spinner position still gives the matching Myfab11 entry.